The device settings page contract no longer describes what the page does. It presents the page as a row of "show" calls for tabs, but the page actually builds a list of setting entries: scene mode, siren, chime, motion, Wi‑Fi, storage, linkage and others, with a couple of hooks at fixed points. The page also has no agreed way to learn which device it is for from its arguments, or to find out that there is none. I want the contract to match the real entry list, to expose that argument check, and to use the same view base as the other device setting contracts.

Today DeviceTabView extends ProgressContract.View and declares one show method per tab: showDeviceHeader, showRecordPlan, showShareEntry, showDeleteEntry and so on. DeviceTabPresenter only offers loadTabs and refreshTabs. Nothing in the contract lets the page hand its arguments to the presenter, so it cannot resolve the device before loading. The entry names also no longer match the settings page, which is built from entries such as scene mode, siren, electric, chime, record plan, device light, SIM card, screensaver and doorbell relate, plus an empty-setting click and an empty hook.

I am moving DeviceTabView to ProgressContract.View2, as I am doing for ApDetailView and DeviceStatusView. Setting presenters such as the new SmartDisplayPresenter are typed on View2 and call getContextInfo and isViewActive on it, so a settings view on the older base would not fit them. I could keep the show names and only change the base, but the names would still describe tabs the page no longer has. So I am replacing them with one add method per entry and the two hooks, and documenting that the hooks run at fixed points in the add sequence.

For the arguments, DeviceTabPresenter gains a method that takes the page's Bundle and returns a boolean. DeviceSettingPresenter implements it. It returns false for a null bundle or one without "device_id". Otherwise it stores the id, looks the device up in the device cache manager, and returns whether the device is found. That gives the page a single check to decide whether it can go on. Every class that implements DeviceTabView has to be updated to implement the new methods and drop the old ones, and any caller of the show methods needs a look. Tests should cover four cases: a null bundle, a bundle without the key, an id that is not in the cache (false), and a cached id (true, with device set).